Several public constants are misspelled, including the contact-backup folder path in the file-access helper (spelled "BAKUP"). This makes them hard to find and easy to mistype. The name should be spelled correctly, and every caller should use the corrected name. The backup folder on disk must stay the same, so existing backups and the contacts digest file are still found.

The file-access helper exposes CONTACT_BAKUP as EXTERNAL_STOREPATH + "/backup". It uses that name in three places: when creating folders at start-up, when buildContactMessageDigest writes contacts.md5, and in that method's Javadoc. ContactsHandler also reads it to build the backup_<userid>.xml file. The only problem is the spelling. I am renaming it to CONTACT_BACKUP as part of a wider spelling cleanup of constants, alongside the GlobalConstance codes and the RLVoiceHelper message ids. I am not keeping the old name as a deprecated alias. It is a plain public static field, and keeping two names for one path would defeat the purpose of the cleanup.

Only the identifier changes. The string value "/backup" stays exactly as it is, so the backup folder, contacts.md5 and existing backup XML files keep their locations. Because the field is public, every reference has to move to the new name: the mkdirs call at init, the digest method, the Javadoc, and ContactsHandler. I should still search the whole project for any other use of CONTACT_BAKUP, since one missed reference would break the build. A test should confirm that the backup directory still resolves to EXTERNAL_STOREPATH + "/backup", and that buildContactMessageDigest still writes contacts.md5 into that directory.